The lambda that handles playlist comments and the audio-device DisposableEffect still imports DisposableEffectScope and MutableState from the local `runtime` package. It also calls Intrinsics.checkNotNullParameter directly. Other UI lambdas have moved to the androidx.compose.runtime types and a shared null-check entry point. This file should match them so the codebase uses one Compose runtime and one way of reporting null arguments.

In PlaylistCommentLambda.invoke, case 0 casts its argument to Playlist and null-checks it as "targetPlaylist". The default branch casts to DisposableEffectScope and null-checks it as "$this$DisposableEffect" before registering an audio listener with the AudioManager. The scope and MutableState types come from the `runtime` package. Sibling lambdas such as HistoryCallbacks, EffectSetupLambda and SettingsToggleCallbacks are being moved to androidx.compose.runtime.DisposableEffectScope and to KotlinStdlib.checkNotNullParameter. If this file is left alone, its casts probably fail to line up with whatever the caller now passes. It would also keep a second style of null check in use.

I am swapping both imports to androidx.compose.runtime and routing the two checks through KotlinStdlib.checkNotNullParameter. That helper takes the name first and the value second, the reverse of Intrinsics, so I have to reorder the arguments and keep the parameter name strings exactly as they are. I am leaving the Intrinsics import in place, because I haven't checked whether anything else in the file still uses it. The playlist id fallback (global collection id, then list create gid, then the playlist id) and the audio registration logic stay untouched. I still need to confirm that every MutableState use in this file and its callers resolves against the androidx type. A test should pin down that passing null in either branch still throws with the same parameter name, and that a non-null playlist or scope behaves as before.